Re-importing an old-format modeler XML file into an existing model group can wipe out a list's values. If the file stores a list's values as a single blob, the import logs that the format is not supported, yet it still leaves the list with no values. A list that already exists should keep its current values when its incoming values are skipped.

In the old XML import driver, when a LIST element names a list that already exists under the group, the code calls list.removeListVals() in the else branch, before it checks whether the values come as a blob. When they do, it logs "Failed to import list ..." and imports nothing, so the existing list is left empty. That ordering is the cause. I'll move the removeListVals() call into the branch that actually reads the LISTVAL children. Values are then cleared only when replacements are about to be written. A new list in blob format still ends up empty, which is expected because it never had values. I'll update the comment near list.create() so it says this.

The test should import a group once with a single LISTVAL, then import it again with the same LIST in VBASETEXTBLOB form, using the flag that is probably the re-import or overwrite option. After reloading the group and finding "Sizes", the test expects exactly one value. That pins down that the blob re-import leaves the earlier value in place instead of removing it.